The packet handlers in AddressBookService are hard to read because of how their local variables are named. Several locals start with a capital letter, so they look like type names (a list named exactly like its element type plus "s", an update-time record named "Level"). The same "Level" name is also reused for a record that holds the "users" update time, and the department handler keeps its count in a misspelled, account-sounding variable. I want these locals renamed to say what they hold, with exactly the same behaviour and log output.

Right now the service's packet handlers use locals that break Java naming conventions. The unit-list handler stores the parsed units in `OrgUnitVos`, logs its size and adds it to `accountList`. Further down, inside the per-unit loop, the member list from `getMemberListByAccountId` is held in `OrgMemberinfoVos` and passed to `CalculPriUtils.calculMembers`. The level handler builds an `UpdateTimeVo` called `Level`, sets type "level" and saves it through `ucdao.setUpdateTime`. The person handler reuses both `OrgMemberinfoVos` and `Level`, even though that record's type is "users". The department handler stores `orgUnitVos.size()` in `accoundCount` and logs it after the text for 部门数量.

Nothing is functionally broken. The trouble is readability. Capitalised locals read like class references, and "Level" on a users record suggests a copy-paste mistake when it isn't one. "accoundCount" is both misspelled and misleading in a department handler. I only want to rename, so the new names describe their contents: `orgUnitVos` for the parsed unit list, `memberinfoVos` for member lists, `levelUt` and `usersUt` for the two update-time records, and `deptCount` for the logged count.

I could pull the repeated "build an UpdateTimeVo and save it" sequence into a helper, since the code clearly invites that. I'm not doing it here. It would change structure and risk subtle differences in the order of calls, and this pass should stay a mechanical, reviewable rename. The same goes for the fact that `deptCount` takes the size of `orgUnitVos` rather than `deptList`. I keep exactly the same expression. Whether the logged number should be the filtered department count is a separate question I won't settle in a rename.

The real risk is name collisions. Java rejects a local that redeclares another local still in scope, including across nested blocks. In the unit handler I need to check that nothing else named `orgUnitVos` is declared in the enclosing scope. The loop body uses `orgUnitVo` in the singular, which is fine. I also need to check that `memberinfoVos` isn't already declared in the loop's enclosing blocks. The department handler already has an `orgUnitVos` variable, and that's the one `deptCount` reads from, so I must not introduce a second one there. Each handler sits in its own branch, which is probably why the same names could be reused across branches before. I'll confirm that the new names are likewise confined to their branches.

Every use of each renamed variable has to change with it. That means the `size()` calls inside log messages, the `addAll` into `accountList`, the `calculMembers` arguments, and every setter call on the update-time records before `ucdao.setUpdateTime`. The log strings themselves, the "level" and "users" type values, and the `setUpdateState` call stay untouched. No other file should need edits, because these are method locals.

For verification, the main check is that the class compiles, since a missed rename or a shadowing clash fails immediately. Beyond that, a test should pin down that processing a unit packet still adds the same units to `accountList`. It should also confirm that the level and last-person packets still store update-time records with types "level" and "users", the right type id and update time, and that the logged counts are unchanged.